Several Robolectric tests share the app's database singleton. Each one wipes the download queue or novel tables by hand before seeding rows, and some wipe again after asserting. That boilerplate is easy to forget, and when a test fails partway its leftover rows can leak into the next test. Each test should start with an empty database without having to clean up itself.

Right now DownloadWorkTest wraps its seeding in off() blocks that call dlQueueDao().deleteAll() before insertAll(). The failure test also runs a trailing deleteAll() after its notification assertions. That trailing cleanup is skipped whenever an assertion before it throws, so stale DLQueue rows can survive into whatever runs next. DLQueueFragTest does the same with db.clearAllTables(). ArchiveWorkTest and MyDatabaseTest call deleteAll() on their DAOs inline. The real need is isolation of the shared MyDatabase instance, not per-test housekeeping.

I will move the reset out of the tests into common per-test setup or teardown, probably a JUnit rule or an @After that closes and discards the singleton. The details still need a look at how MyDatabase.getInstance caches its instance. Then every test can seed with a plain insertAll and drop the scattered cleanup calls, and a forgotten cleanup no longer matters. Counts like the assertion of 2 rows from getAll() only hold if the table starts empty. They become the check that the central reset works, along with the DownloadWork failure test still seeing exactly its own row marked failed.